The placement manager still works with the project's own scope-owner type, while the event bus, the error controller and the presenters it builds now expect a standard kotlinx `CoroutineScope`. The result is a mismatch: the manager cannot be wired up with the same scope as the rest of the SDK. Its constructor calls also do not line up with the presenters' parameter order, which puts the lifecycle adapter before the event collector.

The manager should take and hand out a plain kotlinx `CoroutineScope` and build each presenter with arguments in the order that presenter declares. The banner factory should return the banner presenter type that presenters now implement. Caching behaviour must stay the same.

Right now `PlacementManager` stores a `CoroutineScopeOwner` and passes it to everything it builds. It has three factory paths: the cached browser ad keyed by `baseAdId`, the uncached banner path in `createAd`, and the web view path. Each path creates a state store through `ScriptBuilder`, a `FilteredCollector` (plus a `ViewEventCollector` for web views), a lifecycle adapter from `LifecycleEventAdapters.create(placementFlow, coroutineScope)`, and then the presenter. Elsewhere the surrounding code has moved to kotlinx coroutines. `HyprMXEventBus` and `ClientErrorController` now implement and accept `CoroutineScope`. `BannerPresenter` delegates `CoroutineScope by coroutineScope` and implements `BannerAdPresenter` rather than `BannerView`. So the manager is the piece that no longer fits.

The real cause is twofold. The scope type is the first part. The second part is constructor order, which is easy to miss. `BannerPresenter` declares the event publisher, then `lifecycleEventAdapter`, then `filteredCollector`. The manager currently passes the collector before the lifecycle adapter. Because these are distinct interface types, that order should fail to compile rather than silently swap behaviour. Still, I want every call to match the declared order exactly. I'm assuming `BrowserPresenter` follows the same convention, since it was built the same way alongside `BannerPresenter`. I still need to check its signature before relying on that.

The web view presenter is the trickiest case because it takes two collectors. The `ViewEventCollector` stays before the lifecycle adapter, and the `FilteredCollector` (`collector2`) goes after it. That class is now `HyprMXWebViewPresenter`, so both the local variable and the construction need the new name. I'll confirm its parameter list directly rather than infer it.

I'm switching the field, the constructor parameter and the three local copies to `kotlinx.coroutines.CoroutineScope` instead of keeping `CoroutineScopeOwner` and adapting at the boundary. The collaborators already expose and consume `CoroutineScope`, and `BannerPresenter` delegates to it. A wrapper would just add a layer that converts back to the same thing. The `@NonNull` annotation on the constructor stays. The `this.coroutineScope` local copies are harmless and I'll keep them as they are.

The return type of `createAd` changes to `BannerAdPresenter`. `PlacementManager` implements `PlacementRegistry` and `createAd` carries `@Override`, so the interface's declared return type has to agree. If the interface still says `BannerView`, this will only compile if `BannerAdPresenter` is a subtype of it, which needs a look. Callers of `PlacementRegistry.createAd` and whatever constructs `PlacementManager` probably need updating too, so that they pass the same `CoroutineScope` already given to `HyprMXEventBus`. Behaviour must not change. The browser ad is still looked up in `ads` by `baseAdId` and stored once created, and the banner path still builds a fresh presenter, state store and collector on every call, as its comment says.

For tests, I want to construct the manager with a real test `CoroutineScope` and check three things. First, requesting the same `baseAdId` twice returns the identical browser presenter. Second, two `createAd` calls for the same placement return distinct `BannerAdPresenter` instances. Third, the web view path returns a `HyprMXWebViewPresenter`. A further check should confirm that the lifecycle adapter and collectors are wired to the right slots, for example that a lifecycle event reaches the adapter and a banner event reaches the listener through the filtered collector. That would guard against an order mistake that happens to type-check.